The handover screen decides its left and right buttons, and so which submit path the user can reach, from the "from" value passed in the intent. The base activity runs view setup before data setup, so that branching runs before the value is read and can show the wrong handover mode. The layout must follow the real origin.

In HandoverActivity, initView branches on mFrom (LOAN_POST_DEPT and the other cases) to pick the left and right buttons. mFrom is assigned from intent.getIntExtra(FROM, 0) in initData. The comment there says mFrom must be read before initView. The task says BaseActivity calls initView before initData, so on the first pass initView sees the default 0 and lays out buttons for whatever case 0 maps to. I could move the intent read into a field initializer or reorder the base class. But the base class probably serves many screens, and reordering there is riskier.

I'll add a mFromRead flag. It is set right after mFrom is read, and initView returns early until it is true. That early return means initView has to run again once initData has read mFrom. That second call belongs in initData or a related file and still needs a look. A test should start the activity with each FROM value, including a missing one, and check that the buttons match.